The on-mic ("wheat") duration reporter schedules its 5-minute periodic report and clears pending reports through the shared task executor's generic delayed-post and remove calls. The executor's API is being reworked so callers state which thread a delayed task runs on and cancel pending work explicitly. This reporter should keep its behaviour, one report chain every 5 minutes on the main thread, stopped cleanly on reset or exit, under the new API.

Today WheatDurationTask is a singleton Runnable. startTask removes any pending instance of itself, sets running to true and posts itself with a delay of 300000 ms. run re-posts itself only while running is true, so the reset, reportIfPlaying and stopWithExit paths end the chain by setting running to false and removing the pending runnable. The executor is probably moving away from generic `remove`/`postDelayed` calls toward names that make the target thread and the cancellation explicit. The reporter reads and writes `startTime` and `running` from its callers, which I expect run on the main thread, so I want the delayed run on main too. A background thread would bring unsynchronized access to those fields. That is why I use the main-thread delayed post, not some other executor queue.

Each removal becomes a cancel of the same runnable. Because this is an `object`, the instance identity is stable, so cancelling `this` reliably finds the pending post. startTask must still cancel before posting, or a second start would run two parallel chains and double-report. I should check that the executor's cancel really removes main-thread delayed posts and not only background ones, and I should update any other callers of the old methods. A test should pin down three things: after startTask exactly one run is pending, every stop path leaves nothing pending and produces no further report, and run executes on the main looper.